Several Kotlin files refer to a type `io.reactivex.t_2` and methods such as `t_2.x`, `.l`, `.s` and `.n`, none of which match RxJava 2's published API. The code is hard to read and probably will not build. It should use RxJava's real Single API throughout, with the same behaviour, so the project compiles and is readable.

In `ProductWithFlagsRepository.getProductWithFlags`, the return type is `t_2<ProductWithUserFlags>`. The method passes the product-details stream, the all-ingredients stream and the remote-ingredients stream to `t_2.x`, together with the mapper. Where these names come from is unclear, but `io.reactivex` has no `t_2`. What the code clearly intends is a single-value stream combined with zip, so the fix is `Single` and `Single.zip`. I also need to update the comment that names the call.

I could add a typealias and extension functions so `t_2`, `.l` and the rest keep resolving. That would keep unreadable names on top of a well-known API, so I'll rename them instead. The same rename has to happen in the DAOs, the repositories and the request wrappers. There, `.l` becomes `map`, `.s` becomes `subscribeOn`, `.n` becomes `onErrorResumeNext` and `.t` becomes `timeout`, and a JSON adapter's `.h` becomes `toJson`.

I still need to check that `observeAllIngredients` and `observeRemoteIngredients` really return `Single`, because the three-source `Single.zip` overload needs that. A test should pin down two cases: the mapper's result is emitted when all three sources succeed, and the result fails if any one source fails.